The vmstat memory-consumption check reports the no-data value (-10000000) or an otherwise wrong figure on ordinary vmstat logs. Real sample rows are being thrown away. Every full data row should count, so the max-minus-min free memory figure reflects the run.

The first awk stage in getMaxMemConsumptionCommand tests `$NF >= 16`. That is the value of the last column, not the number of columns. In vmstat's layout the last column is usually a small CPU percentage, often 0, so nearly every real sample fails the test. When nothing survives, the final stage prints maxim minus minim with its starting values, which is 0 minus 10000000. The comment already says the intent is a field count of at least 16, so I switch the test to `NF >= 16` and keep the `$4 > 10` condition.

The later stages stay as they are. Prefixing $4 gives a surviving row one more field, which meets the `NF>=17` check in the final awk. The grep still drops "free"/"memory" header lines. The same mistake exists in VmstatMinimumFreeMemory and VmstatAverageCpuCondition, so those get the identical fix. A test should feed a vmstat sample whose last column is 0 and free values spanning, say, 600 to 900. It should expect 300, not -10000000, and confirm header lines are ignored.